The octet fields in the controller IP address entry do not apply the narrower limits meant for the first and last octets. Every octet is checked only against 0 to 255, so addresses with an out-of-range first or last octet get through. The first and last octet fields should be held to their intended narrower ranges, in this panel and in the NMS IP entry of the controller-specific panel.

The validation code sets min to 0 and max to 255, then narrows the range only when the component name equals "firstOctet" or "lastOctet". For "firstOctet" it sets min to 3. In initComponents, ctrlIp1TextField and ctrlIp4TextField both get the name "", and the middle fields get no name at all. So the special branches never match, and every octet falls back to 0 to 255. The comment beside the check even admits this. The lookup is keyed on the name, so the fix is to give the two fields those names. Rewriting the validator to check by field identity would be the other choice, but the name-based check is already written and is shared by other panels.

The middle octets stay unnamed and keep the 0 to 255 range. The comment has to be reworded so it matches what the code does after the fix. The NMS IP fields in ControllerSpecificConfigPanel need the same names, and that other file gets that change. That panel's keyTyped listener on the first field still needs a look. A test should check that typing a first octet below 3 is rejected, that the last octet gets its narrower limits, and that the middle octets still accept 0 and 255.